The feedback email's "Brand ID" line still gets the brand's name from the old brand-id helper in the ui package. Brand lookup is being consolidated into one shared resolver, so feedback should use it and show the same brand names as the rest of the app.

Today FeedbackActivity builds the Application Info part of the email inside a try that catches NameNotFoundException. It appends the version name, then the brand through BrandIdProvider.resolve on new AppConfig(feedbackActivity).getBrandId(). The shared resolver in app.api.constant takes the same brand id and returns its name. It maps the US, Canada and UK ids from string resources to brand names, and gives an unknown or empty id back unchanged. So I only need to switch the call and drop the ui.BrandIdProvider import. The file already imports BrandResolver, so nothing else is needed. A repeated identical import would still compile, but there is no need for one.

Edge cases: a null id resolves to null, and the concatenation then prints the text "null". The resolver fills its map in a static block from AWApplication.appContext. If that is null when the class first loads, the map stays empty and the raw id shows. Since this screen probably opens well after the application has started, that case should not come up here. Other callers of BrandIdProvider still need a look before it can be deleted. A test should pin down two things: a known id shows its brand name in the email body, and an unknown id shows as itself.